The sort-order enum in the data-provider models is named SortOrder2, a leftover name that suggests an older SortOrder exists alongside it. It leaks into the details fragment's overflow menu handlers, the detail view model's LiveData, the browse fragments and the ORDER BY helper. The "2" adds nothing, confuses anyone reading the sort code, and makes new code likely to reach for the wrong name. The enum should carry its plain name everywhere it is used. Sorting behaviour should stay exactly as it is: the same four options, the same menu ids, and the same query ordering.

In the base details fragment, both the movie and the series menu handlers map item ids 9 through 12 onto SortOrder2.DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED and push the choice into presenter.sortOrderData. That LiveData is typed SortOrder2 in DetailsViewModel. The movie and series browse fragments consume it, and the orderClause extension turns each value into an ORDER BY over alias M or S. Nothing about the behaviour is wrong; the problem is only the name, which reads as a second version of something.

I am renaming the type to SortOrder and leaving its constants alone, rather than adding a typealias or keeping both names. A typealias would leave two names for one thing, which is the confusion I want gone. Because the constant names stay the same, each call site needs only the import and the qualifier changed. The id-to-order mapping and the comment that ties ids 9–12 to the submenu stay as they are, with the type name in the comment updated too.

The rename reaches beyond this fragment. The model declaration itself has to change, along with orderClause, DetailsViewModel.sortOrderData, the onSortOrderChanged and loadSeries/applySort signatures in SeriesBrowseFragment and MoviesFragment, and the data-layer test. That test also moves from favoriteDao2() to favoriteListDao(), so the same cleanup is probably happening on the database side, and the Room database's accessor has to match. I still need to search the project for any remaining SortOrder2 use, including persisted preferences. If an order is stored by enum name, the value names are unchanged, so stored values should still resolve.

For tests, the existing DataLayerTest ordering assertions are the right guard. DEFAULT and A_TO_Z give 2,1,3, Z_TO_A gives 3,1,2, and DATE_ADDED gives 1,3,2 for category 1, with the favourites and all-movies cases unchanged. If those pass under the new name, the rename is behaviour-neutral. A full compile confirms no stale references remain.